The core entry point class in the core package is named UpgradeableSpawners2, which is confusing and sits awkwardly beside the main UpgradeableSpawners class. It should be renamed to UpgradeableSpawnersCore so the name says what it is. Every caller, including the reflective entity adapter's error path, must keep logging and scheduling as before.

Today ReflectiveEntityAdapter imports me.selsarel.upgradeablespawners.core.UpgradeableSpawners2. When adding the entity through CraftWorld fails with ClassNotFoundException, NoSuchMethodException, InvocationTargetException or IllegalAccessException, it calls the static UpgradeableSpawners2.error("Failed to add entity.", e). The "2" suffix says nothing about the class's role. The core class is probably being renamed to UpgradeableSpawnersCore in the same package, and the old name will no longer exist. So this file has to follow: change the import and the single error call. The message text and the caught exceptions stay exactly as they are.

I'm doing a straight rename rather than keeping a deprecated alias class. An alias would leave two names for one thing. The same edit is needed in every other caller: menus, forms, SQL setup, TaskRegistry, TrustGroup, and InputPromptBase, which also uses getScheduler(). I'll still grep the whole project for any remaining UpgradeableSpawners2 references. The main test is that the project compiles. A test should also check that a failing addEntity still logs "Failed to add entity." through the renamed class.